On the route screen, the card's Simulate button only works because the car navigation test clicks it programmatically. The card drawer cuts the card down to its front when a progress bar sits beside it, so the button may be unreachable by a real user. The test should press it the way a user does, by dragging the card open and tapping it by finger, and it should fail when the button lies outside the window.

The test currently waits for the Simulate view inside right_info and then calls performClick on it. That works even when the view is clipped or pushed off-screen, so it hid a layout fault. ViewDrawerSimple measures its children with an unspecified height, but with two match_parent children FrameLayout measures them again at the drawer's own height, and the card gets cut to its front. I fix this in the drawer's onMeasure: after super.onMeasure, I measure each non-GONE child once more through the overridden measureChildWithMargins, with the measured width made exact. Special-casing the card's layout would leave the drawer just as fragile for any other pair of match_parent children.

In the test I drag the card open with CoreFlow.drag from (160, 440) to (160, 60) and let the run settle. Then I look the button up again, because the earlier reference may be stale. I assert that it has a width above zero and that its bottom edge, taken from getLocationInWindow plus its height, lies within the root's height. After that I tap it through SearchFlow.fingerTap. The checks that follow, followMap, the MapStateCarNav state and left_num filling in, stay as they are.